The node providers in the delivery detail screen each return a hard-coded number as their view type. GoodsInfoProvider uses 40, and the others use 20, 30, 50, 60 and 70. Keeping these unique is only enforced by comments. The view types should be defined in one place owned by the adapter, so a clash can't slip in unnoticed.

GoodsInfoProvider.getItemViewType currently returns the literal 40. Its sibling providers return their own literals: OrderDeliverInfoProvider 20, DeliveryCountInfoProvider 30, SaleInfoProvider 50, SkuBarProvider 60, SkuProvider 70. The adapter presumably dispatches nodes to providers by these ints. Nothing ties the numbers together except comments such as "must stay distinct", and one of those comments lists the values by hand, which goes stale as soon as anyone adds a type. A reused number would quietly send nodes to the wrong provider.

I'll have each provider return a named constant on DeliveryDetailAdapter. For this file that is TYPE_GOODS, which means importing the adapter. I'm not putting the constants in a separate holder class, because the adapter is the one that registers the providers and maps nodes to types, so it should own the numbering. The constants probably keep the current values, but that still needs checking against the adapter, along with whether its item-type lookup already uses the same constants. A test should check that every provider's getItemViewType is unique and matches the type the adapter assigns to its node.